When this custom RelativeLayout is measured, its children are sized from layout params left over from the previous measure pass. The shade area and border therefore show stale heights and widths, for example after a size change, until another layout pass runs. Children should reflect the current pass's dimensions immediately.

Right now onMeasure calls super.onMeasure first and only afterwards reads the width and height from the MeasureSpecs and writes them into the child layout params. That includes shadeParams.height, set to hsize minus brdParams.height, and shadeParams.width, set to wsize. RelativeLayout measures its children inside super.onMeasure, so the children are always measured against whatever the params held before this call. The new values only take effect on the next pass, which explains the lag after a resize.

I'll move the super.onMeasure call to the end, after every param assignment, so the children are measured with this pass's numbers. I'm keeping the param mutation inside onMeasure instead of pushing it into onSizeChanged, because doing it there would still need another layout request. One edge case is an UNSPECIFIED spec, where getSize may return 0. That could make shadeParams.height come out negative, and it probably still needs a check. A test should measure the view at one size and then another, and assert that the shade child's measured height equals the total minus the border height on the first pass.